The email report reaches into the processor through a member the processor no longer exposes, and it builds the blood and background colour lines with an unclear helper. The report should compile against the current processor and settings model. Both colours should print as readable comma-separated components.

EmailReportLambda starts detection through detector.processor.detector, and it formats the two colours through T8.k_2.l0. The settings model now uses typed Compose state. redColor and grayColor are MutableState<float[]>, so settings.redColor.value is a plain float array. The processor side is probably changing in step: the object that holds runDetection is now reached as glState. I still need to check that glState is nullable and exposes runDetection with the same pair result, because the null-check chain and the first/second file writes depend on it.

For the colours, I use joinToString on the float array. It is a stdlib call on the value itself, so the report no longer depends on an unclear helper whose output format I can't vouch for. The report text will change, for example to "1.0, 0.0, 0.0" for the default red. A test should pin that exact text for both colour lines. It should also confirm that nothing is written or sent when runDetection returns null.